Usage fetching no longer lines up with the shared helpers the rest of the app now uses. The session, service, profile, feature-flag, date, recharge-discount and analytics utilities have been renamed or reshaped, and the LiveData observer interface now passes non-null values. So this usage code either fails to build or talks to superseded entry points. Move it onto the current helpers so it builds. Behaviour must stay the same: which service counts as current, the bill-period check, saving plan metadata, refreshing the recharge discount, and the offline-mode analytics event.

Today UsageManager reaches into several helpers through old entry points. It gets the current service from Service.getCurrentServiceId and compares ids with Service.isSameService. It reads Service.isPrepaid and FeatureFlags.isOfflineModeActivated as properties, and runs background work on the AppSession.executor property. It passes ProfileCache.getProfileId to fixedUsage and formats its analytics label through ActionTracker.getStringRes. It saves plan metadata through MultiServiceUtil's save-prefixed setters and reads the recharge discount through RechargeDiscountHolder.getInstance().discount. These helpers have moved on elsewhere, so this file has to follow them rather than keep its own shims.

Most of the work is one-for-one renaming. Service.getServiceId2 becomes the current-service lookup and Service.isSameNumber the id comparison. isPrepaid() and isOfflineModeActivated() become function calls, and so does AppSession.getExecutor(). The label goes through AppUtils.getStringRes, and the save methods become setServiceName, setBillingEndDate and setProductId. For the discount I read RechargeDiscountHolder.discountLiveData.value in both halves of the check, so the refresh still runs only when the value is UNKNOWN or null and the balance belongs to the requested service. The fixedUsage call now gets ProfileCache.getContactId. I'm assuming the contact id is what the endpoint expects in that slot, and that needs a check against the service signature rather than being taken on trust.

isUsageApplicable needs the most care. It currently reads SandBoxEnv.isEnabled() && !AppSession.isSignedIn() || the same-service check. I'll use BuildFlags.sandboxEnabled and MyAccountAuth.isLoggedIn() instead, since the analytics reporter already gates on MyAccountAuth.isLoggedIn(). I'll keep the expression unparenthesised so && still binds tighter than ||. That way, in the sandbox while signed out, every usage still counts as applicable. Whether the build flag matches SandBoxEnv.isEnabled() at runtime is worth confirming. If nothing else in the file uses the SandBoxEnv import afterwards, it can go.

isWithinBillPeriod switches from isNowBetween over parseDate to isWithinRange over parseFullOrNull. The name says null comes back on bad or missing input, so the range check has to do something sensible with a null start or end. The offline-mode guard and the prepaid/postpaid paths stay as they are. I still need to look at how isWithinRange treats null bounds, because that decides whether a postpaid response with a blank billStartDate is rejected as stale.

The two observers now override onChanged with non-null parameters to match the current Observer interface. The bodies still wrap the value in ?.let, which is redundant against a non-null type but harmless. The doc comment saying null values are ignored deserves a second look. Whether a null posted to these LiveData would ever reach onChanged now depends on the lifecycle library.

Tests should pin down the following:
- isUsageApplicable returns true in the sandbox while signed out whatever the service id, and otherwise only for a matching number.
- isWithinBillPeriod returns true when offline mode is off, and false for non-unbilled usage when it's on.
- saveServiceMetadata calls RechargeDiscountHolder.refresh only for a matching service with an UNKNOWN or null discount.
- A postpaid response outside the bill period calls onStale with 0 and takes the error path.